The Italian store-card migration opens the user database before its try block. If opening fails, the exception skips the catch and logging and escapes the migration. A missing or unreadable database file should be caught and logged like any other migration failure, not crash the upgrade.

Right now `updateInputIds` calls `SQLiteDatabase.openDatabase` with `OPEN_READWRITE` outside the try, so any failure to open is thrown straight out of the method. The catch that calls `Logger2.exception` only covers the statement work. The finally block then calls `database.close()` on a non-null local, which works only because opening has already succeeded. I'm turning `database` into a nullable `SQLiteDatabase?` that starts as null. I'll open it as the first step inside the try and close it with `database?.close()`, the same way `statement` is already handled. I'd rather do this than wrap the open call in its own try, because one catch path keeps the logging uniform.

The same pattern of opening outside the try shows up in `DatabaseUpgrader` and both `Patch50` classes, so they get the same reordering. I should still check that each Java finally block null-checks before calling close. A test should point the migration at a missing database file and assert that it returns without throwing and logs the exception.